The sign-item list fragments lose their configuration (tab index, city, sign type) when Android recreates them, for example after a process restart or a configuration change. The lists then show the wrong or default data. Restored fragments should come back showing the same tab, city and sign type as before.

Right now newInstance sets tabIndex and city directly as fields on the new SignItemFragment. MySignItemFragment does the same with signType. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so these fields come back at their defaults. I'll also put the values into an arguments Bundle in newInstance. Then, at the start of a(Bundle), I'll read them back, using the current field values as fallbacks so nothing changes when no arguments exist. I could save them in onSaveInstanceState instead, but arguments are the standard route and need no extra plumbing.

City can also change later through updateFilter, so I'll write the new city into the arguments there too. Otherwise a recreated fragment would go back to the original city. This relies on getArguments() being non-null. That holds for fragments built through newInstance, but it probably needs a check if any caller builds the fragment another way. Keyword is not persisted. A test should recreate each fragment and check that tabIndex, city (including a city set by updateFilter) and signType survive.